The video list screen works, but its code is hard to read and maintain. The player field is typed with an unclear generic name, the logging call in the start-play path goes through an equally unclear helper, and several checks compare against bare integers: the player state in onResume, the screen scale type, and the ViewPager2 scroll states. Someone reading it has to guess what 0, 1 or 5 mean, and a wrong guess is easy to miss. I want the same behaviour expressed with the player library's and ViewPager2's own named types and constants, so the intent is clear without reading library sources.

Today `videoView` is declared as `VideoView<f.h.a.b.a>`, and `initVideoView` builds it with that same unclear type argument. `onResume` calls `startPlayAt(pendingPosition)` when `currentPlayState == 0` and `resume()` otherwise. The scale type is set with `setScreenScaleType(5)`. The page-change callback records `lastPage` when the scroll state is 1 and resumes preloading when it is 0, and a comment has to explain what those numbers mean. In `startPlayAt`, the URL is logged through `f.h.a.e.b.c(...)`. None of this is wrong in effect, but every number depends on a value from outside this class.

My plan is to type the player with the library's `AbstractPlayer` base class and swap each literal for the matching named constant: `VideoView.STATE_IDLE`, `VideoView.SCREEN_SCALE_CENTER_CROP`, `ViewPager2.SCROLL_STATE_DRAGGING` and `ViewPager2.SCROLL_STATE_IDLE`. Logging will go through the library's `L.d`. I'd rather reference the library's constants than define my own constants in the fragment, because local copies could drift from the library's values and would hide where the meaning comes from. The part of the comment that decoded 1 and 0 becomes redundant, so I'll keep only the note that `lastPage` is taken at drag start.

The whole point is zero behaviour change, so I need to check the values before relying on them. `STATE_IDLE` should be 0 and `SCREEN_SCALE_CENTER_CROP` should be 5 in the player library version the project uses. The ViewPager2 scroll-state constants are 1 for dragging and 0 for idle. If the center-crop constant turns out not to be 5, this would quietly change how videos fill the screen, so I'll confirm that first. `AbstractPlayer` also has to be a valid bound for `VideoView`'s type parameter, and whatever player factory is set elsewhere must still produce a compatible instance. `L.d` may be gated by the library's debug flag differently from the old call, which would change only whether the line is logged. ViewPager2 must be imported in this file, and anything else in the project that references `VideoView<f.h.a.b.a>` probably needs the same type update.

A test should confirm that `onResume` with the player idle starts playback at `pendingPosition`, and with any other state calls `resume()`. It should also check that a drag records `lastPage`, that reaching idle calls `resumePreload(pendingPosition, forward)`, and that the video is still rendered center-cropped.